The search screen tests don't start the screen the way a member reaches it. They build it with an empty intent, on the assumption that the Dashboard's search icon passes no extras. They also seed the sample database with whole-number `timestamp` and `postedTime` values, while the app writes those times as fractional seconds. So a Dashboard that adds extras, or code that fails on fractional times, would still pass.

The suggestions and recent-searches test should reach search from a real Dashboard's search icon, using realistic fractional times. It should fail wherever the member's actual path breaks.

Today `member()` resets `TestData` to its defaults, signs in, stores the user and the institution id, and returns the uid. `open()` builds `SearchMainActivityP` with Robolectric's bare default intent, which carries no extras. The doc comment carries the claim that the Dashboard starts it with no extras, and nothing checks it. The suggestions and recent-searches test then asserts the top three `searchLogs` by count and the member's own logs newest first. Both results hold only for the screen as the test builds it.

There are two gaps. First, the launching intent is a guess. If the Dashboard puts extras on it, or starts a different class, the test misses it. Second, the seeded times are integers, but the app stores fractional seconds. Any code that reads those fields as whole numbers would pass here and break for real users.

For the intent, I could hand-write one with the extras I believe the Dashboard adds. That would just move the guess somewhere else. Instead I'll build a `DashboardActivity` the way the app opens it after sign-in. Its extras are `IS_COMING_FROM_LOGIN` false, an empty `redirectionType`, and an empty `reditrectionValue`; that last key is oddly spelled, but it has to match whatever the Dashboard reads. I'll let it idle, click `searchIV`, and pass the captured intent into `open()`.

The Dashboard probably starts other activities while it loads, so I'll drain `nextStartedActivity` before the click. Otherwise I could pick up an unrelated intent. If the click starts nothing, the helper hits a null where it promises an `Intent` and fails right there. That failure is a fair signal that the path is broken. `open()` keeps a default intent so the other tests can still open the screen directly.

For the data, I'll reset from `stubs/sample-database.json` after a regex pass. It rewrites each `"timestamp"` or `"postedTime"` integer to the same value plus `.5`. The pattern expects a colon and one space before the digits, so a differently formatted stub would silently go unchanged. That is worth keeping in mind. The Dashboard now loads this fractional data too, so it also has to start cleanly with it. `SubmitCopeTalkTest` needs the same treatment. It should use the same fractional reset, seed `users/$uid/details` so the Dashboard has a member to show, and reach `SelctionPopTalksActivity` through `submitCopeTalkLayout` rather than an empty intent.

The updated search test should pin down three things. Reaching search from the Dashboard's icon still shows Stress, Sleep, Calm as suggestions. Recent searches still show Morning before Breathing, ordered by `logDate`. And all of this holds with fractional times in the database. The other search tests keep their current assertions, now running on the same fractional data.